Across the armor client registrations, each `getArmorTexture` override names its parameters in a misleading way. The `EquipmentClientInfo.LayerType` argument is called `equipmentSlot`, and the `EquipmentClientInfo.Layer` argument is called `layerType`. Neither name matches what the value actually is. The second one also reads like the name of the first one's type. Anyone reading or later extending these overrides, for example to pick a texture per layer, will easily confuse the two. The parameter names should match their types, the same way in every armor class. Behaviour must not change.

In the ChromeNetheriteArmor registrations, every anonymous `IClientItemExtensions` overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier)` and simply returns a fixed `armorTexture` field. The leggings get the netherite layer_2 sheet and the other pieces get layer_1. The parameters are named `equipmentSlot` and `layerType`. That is wrong on both counts. The `LayerType` argument is not a slot, and `layerType` is attached to the `Layer` argument rather than the `LayerType` one. Nothing reads these parameters today, so no bug results. The comments even stress that all arguments are ignored. But the names would steer anyone who later starts using them into mixing the two up.

I'll rename them to `type` and `layer` so each name follows its declared type. I'm not going to restructure the overrides, for example by sharing one helper class instead of four near-identical anonymous classes. That would be a larger change than the naming problem calls for. Since parameter names aren't part of the Java override signature, the methods still override the interface method and nothing else needs to change.

The same pattern is repeated per material. ChromiumArmor, CobaltArmor, ChromeIronArmor, BronzeArmor and CalciumArmor all need the identical rename, and probably every other armor class in the mod does too, so I'll sweep all of them to keep the convention uniform. The texture paths, including the double-underscore names like `netherite__layer_1.png`, stay untouched. There is no behaviour to test beyond compilation. At most, a check that each piece still returns its previous texture for every layer type pins down that nothing shifted.